The undo and redo hooks on the auto-filter item edit, and on the row-height resize edit it extends, are named `a()` and `b()`. Nobody reading or overriding them can tell which is undo and which is redo. Rename them to `undo()` and `redo()` across the edit hierarchy so the intent is clear. Behaviour must stay exactly the same.

`AutoFilterItemEdit` overrides `a()` and `b()` from `RowHeightResizeEdit`. Judging from the bodies, `a()` undoes and `b()` redoes. `a()` calls the super version first in the null and remove modes. In add mode it calls it only after it resets the sheet's `AutoFilterModel` and sets it to null. `b()` calls the super version first and then reads the current model. That ordering matters, and the comment about it even names `super.a()`. So the rename must keep each super call exactly where it is, and the comment text must follow the new name. Simply adding `undo()`/`redo()` wrappers that delegate to the old names would leave the confusing names as the real override points, so I am renaming outright.

Because these are `@Override` methods, the base declarations in `RowHeightResizeEdit` need renaming too. Probably the root edit class and every other subclass and caller do as well. I still need to search the project for all overrides and invocations, or the annotations will fail to compile. A test should run add, remove and row-height-only edits through undo and redo, and check that the sheet's auto-filter model and row heights match what they were before.